Several SmsPayCanvas fields have names that misdescribe what they hold. The byte called saveSlot actually holds the current scene or world number, and other fields have similar misleading names. Rename them to match their real meaning so the map, script and test code reads correctly.

In TileMap, prepareBuffer and the buffer creation path both pick the clear colour, 0x78B0F9 or 0, by calling isBlocking on SmsPayCanvas.saveSlot. Elsewhere that same byte builds the world file path "/w/" + value + ".hy", and ScriptRunner sets it from a script instruction along with the cursor position. So it is plainly the current scene id, not a save slot. I am renaming it to currentScene, and while I am at it I am fixing other misleading SmsPayCanvas names: battleMode becomes inFlight, newGameReady becomes scriptBattle, and adjustX and adjustY become gainSpirit and gainGold.

This is a pure rename with no change in behaviour. In TileMap only the field reference and the comment change. Every reader and writer needs updating together, including IconSheets, ScriptRunner and the reflection-based MapTest, which looks up fields by string name. The tests should keep asserting the same values (scene 1 on a new game, 2 after walking up, the flight toggling) under the new names.